The domain-side info system popup trigger starts the info system but has no say in the session-start check. That check belongs to the app's popup trigger. I want one app-wide session-start check, so a new session's popup is offered only once, not per trigger or per activity.

Right now InfoSystemPopupTriggerDomainInteractor takes only an IInfoSystemInteractor, and its toothpick factory builds it from that one dependency. The session-start check lives on the UI-side InfoSystemPopupTriggerInteractor, behind SaveableState. I want the domain interface to expose that check as well. I'll make IInfoSystemPopupTriggerDomainInteractor extend SaveableState and have the implementation delegate with "SaveableState by popupTrigger". Reimplementing the check would leave two copies that could disagree about whether a session has started.

The delegate has to be the same instance everywhere. So ActivityStartupModule binds SaveableState to InfoSystemPopupTriggerInteractor as a singleton, and the factory passes targetScope.getInstance(SaveableState) as the second constructor argument. If that binding weren't a singleton, every activity start would get a fresh state and the popup could show again. A test should check that two resolutions of the domain interactor share one SaveableState, and that a session start is reported only once across them. I still need to check that nothing else in that scope binds SaveableState.